The query that answers whether a transport context has any stored events works, but the code reaches the event store, the transport context and the cursor function through unclear short names such as p_2, s_2, a_2, k, w and i. Nobody can tell what is being cast, looked up or queried without digging. It should refer to the Android datatransport event store and transport context by their real names, with the same behaviour, so the code can be read and maintained.

Right now MessageHandler implements y3.p_2.a_2 beside BasicMessageChannel.Reply. In apply it casts target to y3.p_2 and payload to r3.s_2. It gets the context id through y3.p_2.k(database, context). A null id returns false without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on store.i() and passes the cursor to y3.p_2.w. The logic is fine; the names are the problem. Those calls line up with SQLiteEventStore, TransportContext, SQLiteEventStore.Function, getTransportContextId, getDb and tryWithCursor, so I'll use those names and leave the control flow, the query and the bound string argument exactly as they are.

Only renaming keeps the risk low. Rewriting the query or dropping the null-id short cut would mix a behaviour change into a readability fix. The same interface is used by CursorCallback, which needs the same switch to SQLiteEventStore.Function, and the Robolectric test builds the store and context through the old names, so it moves too. The app.channel.ApiError import is redundant inside app.channel, so I'll drop it. Other places that still use the short names probably need a look. The test should pin all three cases: a context with an event gives true, a stored context with no events gives false, and a context that was never stored gives false through the null-id path.